When an unbound QQ user taps "register" on the LoginUnite screen, they are sent to the general phone sign-up flow. That flow creates an ordinary account and does not tie the new account to their QQ identity. Tapping "register" there should open a sign-up screen that creates the account for that QQ identity from a new phone number, a verification code and a password. On success the user should be logged in, and the calling screen should get a result back.

Right now, the register button in LoginUniteActivity starts RegisterPhoneActivity from the newregister package. It attaches a "register" extra set to "qq_register" and uses request code 200. That screen is the generic phone sign-up, so the QQ sign-up path ends in an account that is probably never linked to the openid. I am pointing the intent at a QQ-specific RegisterActivity in the same ui package instead. That screen handles the verification code and a third-party register call. On success it saves the login info and returns 101. I am keeping the extra and the request code, because the new screen and any onActivityResult handling probably depend on them. The import of RegisterPhoneActivity is no longer needed.

An API url for third-party register also has to exist. The QQ test should stop expecting RegisterPhoneActivity. It should check that the register button starts RegisterActivity carrying the "qq_register" extra, and that signing up with a new phone works end to end.